ComposableWrapper7 exposes changedFlags as a byte, so callers reading it see a truncated value: 0x105 shows up as 5, and 128 to 255 come out negative. Meanwhile invoke uses a separate full int. The public field should report the real changed-flags value.

Right now the constructor stores changedFlags twice. The public field is cast to byte and only keeps the low 8 bits. A private changedFlagsInt keeps the full int, and only that one is used in invoke, where it is ORed with 1 and passed through xqb.a. So the composable call itself is correct. Anything reading the public field, though, gets a narrowed value that does not match what is actually used. The field's own comment admits this. Keeping two fields that can disagree is the root of the confusion.

I could widen the byte by masking it with & 0xFF when read, but that still loses bits above the low eight, as in 0x105. So I'll make changedFlags a plain int and drop changedFlagsInt. invoke then reads this.changedFlags | 1, and its behaviour stays the same. Any external reader that relied on the byte type will need a look, because the field's type changes. A test should build the wrapper with values like 0x105 and 200 and check that the field reads them back unchanged. It should also check that invoke still passes xqb.a(value | 1) to yp7.b.